The Cube's 4G alarm record tab fails when the repeater has uploaded records whose colour is not in the exact form the list expects. Some records carry a colour that starts with '#', such as "#FF5452", and some carry no colour at all. The list assumes bare hex digits, so these records break the screen instead of appearing. Every uploaded record should show on the tab with its alarm number. A colour should be used when one is present, whether or not it has a '#'. It matters because these are the alarms users need to review.

Today the 4G record adapter's showSerial prepends '#' to whatever getLightArgb returns and hands the result to Color.parseColor. Its comment says the value must be hex digits without a leading '#', and that parseColor throws IllegalArgumentException on anything else. So "#FF5452" becomes "##FF5452", and a null colour becomes "#null". Both throw while the row is bound. The records the repeater sends do not keep to that contract, so the tab does not render them.

The fix belongs in showSerial rather than upstream. The record source could be normalised instead, but the colour comes from the repeater's upload and I do not control its format. Tolerance at the one place that parses is simpler. If the colour is empty or null, I skip the background call. Otherwise I parse the value as it is when it starts with '#', and prefix '#' when it does not. The alarm number text is set either way, so a colourless record still shows its number.

The colourless case has a catch. The adapter is a RecyclerView-style adapter, so a row can be reused, and skipping the background call leaves the previous row's colour in place. I would rather state that plainly in the method's comment than invent a default colour here, because I do not know what neutral colour the design wants. The comment will be rewritten to say that the value is accepted with or without a leading '#', and that a null or empty colour leaves the background unchanged, possibly from a reused row. A string that is still malformed, not hex at all, would still throw. I am not widening the handling to cover that.

The test should drive the real path: records held by the fake repeater API, and the record index activity opened the way CubeControlActivity opens it. That means the name, position 1, the repeater id, and the repeater shown as online. The screen needs the Cube's transmitter config in AppConfigViewModel first, as it would be once the device is loaded. I will set an AlarmConfig with the Bluetooth name and device type 4 through a ViewModelProvider on the application. I am assuming the application is the ViewModelStoreOwner the screen reads from, and I still need to check that.

The test adds two records for the Cube. One has colour "#FF5452" and a value of 31. The other has a null colour and a value of 32, and is timestamped a second earlier. The test then waits until both "31mm" and "32mm" appear as text anywhere in the decor view. A small recursive helper walks the ViewGroups and compares each TextView's text. Under the old adapter both rows throw, so this pins down both the '#' case and the missing-colour case together.